The rotation part of the web view test closes its dialogs in two different ad hoc ways: a simulated back key on one and a JS callback on the other, each followed by a manual looper idle. Both should be closed the same way the rest of the tests do.

Right now, after checking the "Turn" dialog, the test sends a KEYCODE_BACK key-down event straight to the MyWebView and then idles the main looper. After the "Back" dialog it calls CallbackByJS with an empty name and "true" and idles again. These are two unrelated closing paths sitting in a test whose real subject is the rotation request. They also pull the test into how each path works internally, so a change to back-key handling or to the callback contract would break a test that does not care about either.

I plan to replace both with closeTheKeptDialog(), which probably already exists for the other dialog tests. I still need to confirm that it closes the dialog that is currently kept and that it drains the main looper itself, because the manual idle calls go away with this. The next step already waits for ShadowDialog.getLatestDialog() to differ from the previous dialog, so the rotation and title assertions stay the same. Back-key and JS-callback closing should be tested in their own dedicated tests, not as side effects here.